The meeting API checks a meeting's room state against bare numbers. Room state 0 is treated as "openable" when building a meeting for display, and states 0 and 2 are excluded from the invite permission check. Readers cannot tell what these numbers mean without the comments, and the checks can silently drift if the room-state codes are ever changed. The checks should refer to named room states. Which meetings can be opened or allow invites must stay exactly the same.

Right now the single-meeting lookup and the list lookup both set `allowOpen` on the `MeetingBO` when `mt.getRoomState() == 0`. The invite check sets `canInvite` only when all of these hold: the meeting state is `send` or `start`, the room state is neither 0 nor 2, the viewer is among `allMember`, and the state is pending. The meeting-state half of that condition already uses `MeetingConstant.MeetingStateEnum`, but the room-state half uses literals. That inconsistency is the problem I want to fix. A related job class has the same issue, comparing the meeting state to 10 instead of `MeetingStateEnum.send.key()`.

The existing `MeetingConstant.RoomAppStateEnum` is the natural home for these codes. Its `wait` entry is probably the room state 0 that marks a meeting as openable or still awaiting room approval. Its `notpass` entry is probably state 2, a rejected room application. Before switching over, I need to confirm that `wait.key()` really is 0 and `notpass.key()` really is 2, because a mismatch would change who can open meetings or invite people. I'm using the enum rather than adding new local constants so there is one source of truth shared with the rest of the meeting module.

The behaviour should be identical to today's. Tests should pin this down. A meeting whose room state is `wait` gets `allowOpen` in both the single and list paths, and any other room state does not. A pending `send` or `start` meeting with a member viewer can invite unless its room state is `wait` or `notpass`. Both the affair-owner viewer and the session-user viewer should be covered.